The app keeps its own logging, size and string helpers alongside the utilcode library it already depends on. That leaves two LogUtils classes and two ways of turning a possibly-null name into display text. I want the adapters and screens moved onto one consistent set of helpers, so the duplicate in-house utilities can be retired without changing what the lists display.

This members adapter imports the project's own LogUtils. Both the collapsed and expanded branches fill tv_projectinfo_joint_name through StringUtils.emptyIfBlank on the participant name. The same pattern appears across the chat group, file, menu, docking and leave-list adapters, MyFragment and PriceChangeDialog. So the cleanup has to be a sweep: repoint the LogUtils import to com.blankj.utilcode.util.LogUtils and switch every emptyIfBlank call to nullToEmpty. StringUtils itself stays as the project's own class. I keep each call site's shape as it is and change only the helper, so a mistake is easy to spot. Two of the other files also need more: PriceChangeDialog its SizeUtils import moved and MyFragment its PhoneUtils.callPhone changed to dial.

The edge case that worries me is whitespace. emptyIfBlank's name says it empties blank strings, while nullToEmpty probably only replaces null. A name like "  " may then render as spaces instead of nothing. That is harmless in a TextView but visible in the docking adapter's two-space join and in PriceChangeDialog's brackets. Comments elsewhere still say blank values show as empty, so they need a look. A test should pin down null giving empty text, a normal name passing through unchanged, and whatever whitespace-only input now produces.